After a load-more finishes in the Lottie footer, the status text stays hidden. The "complete" or failure message and later pull prompts never appear until no-more-data is set. The text should show again when loading ends or the state moves on.

In onStateChanged, the Loading and LoadReleased cases set statusText to INVISIBLE so the animation shows while its layout space is kept. The comment there says only setNoMoreData(true) makes it visible again. Nothing in onFinish or the other state cases restores visibility. So once a load has run, onFinish sets COMPLETE_TEXT or the failure text on a view the user can't see, and every later state change does the same with PULL_TEXT and the rest. The footer goes blank for the rest of the list's life unless no-more-data is turned on.

My fix is to make statusText visible at the start of the non-noMoreData branch of onStateChanged, before the switch, and again in onFinish just before the success or failure text is set. The Loading case still hides it afterwards, so that case keeps its current behaviour. Putting it before the switch covers every state without touching each case. I'll update the comment to describe the new way it becomes visible. A test should run a full load cycle and check that statusText is visible with the finish text after onFinish, and visible again on the next None state.